The FlexCell report view writes the font id as a bare literal 0 every time it emits a cell: column titles, data values and footer cells. Nothing says what that 0 means, and changing the default font would mean finding every call. The same kind of cleanup is underway across the reporting code, where magic strings like "A", "C" and "normal" are being replaced. I want the view's font reference to be named, with no change to the output.

In FlexCellReportView, getXmlAsFlexCell takes a font id argument. Each caller passes a literal 0: the column-title loop, the per-cell data path (which uses dataAlignBeginIndex + index for the style), and the footer loop that builds each cell's style and then merges over colSpan. The 0 probably refers to a font entry defined elsewhere in the generated XML, but nothing at the call sites says so. That is the same problem as the hardcoded "A"/"C" column types and the "normal" footer position, which other classes are moving to Column.AGGREGATE_COLUMN, Column.COMMON_COLUMN and FooterRow.NORMAL.

I'll use a single named constant, Default_Font_ID, for the three call sites. I keep it in this view rather than in a shared class, because the font id only matters for FlexCell XML. Its value has to stay 0 so the output doesn't change. I still need to check where the font definitions are written, and if that code also uses 0 for the default font's ID, it should use the same constant so the two can't drift apart. A test should render a small sheet with a title row, data rows and a footer row, and confirm that every cell's font id matches the one written before this change.